Calling `finishUntil` on an activity lower in the stack does not close the activities between it and the top. It keeps finishing the top one and then the target, so any middle screens stay open. A helper that finds the "first" activity of a type also picks an arbitrary one rather than the oldest. Both should follow the order in which activities were opened, so that navigating back to an earlier screen clears everything above it.

Right now `finishUntil` finishes `current` and then sets it to `currentActivity` again. That field only changes in the lifecycle callbacks, which do not run inside this synchronous loop. So `current` keeps pointing at the same top activity. The loop calls `finish()` on it repeatedly until the 32-step cap ends it, and then finishes the target. The activities in between are never touched. I cannot fix this by waiting for callbacks. The next activity down has to come from my own bookkeeping. The `activities` map is an `ArrayMap`, though, and that orders keys by hash, so it cannot tell me which activity sits below another. The comment in the type-lookup code already notes that "first" there is only first in map order.

I will switch `activities` to a `LinkedHashMap`, which keeps insertion order, so creation order is preserved. After each `finish()`, the next candidate is the newest tracked activity that is either the target or not yet finishing. Once the target is reached, the loop stops. If the target is not tracked, `lastOrNull` eventually returns null when everything is finishing, and the 32-step cap still bounds the loop. The same ordering makes "first" in the type lookup mean the oldest activity, so that comment needs updating.

A Robolectric test should register three activities through `onActivityCreated`, call `finishUntil` on the bottom one, and assert that all three are finishing. That test probably relies on `currentActivity` being set from those callbacks, which I should confirm.